Some wheel adapters keep lists of data-set observers that nothing ever notifies, and the record-duration adapter duplicates the text-adapter base by hand. The application also keeps an activity list that nothing reads. This dead bookkeeping should go, and the duplicated adapter code should collapse into the shared base, with the wheels looking and behaving as they do now.

Today `AbstractWheelTextAdapter` stores every registered `DataSetObserver` in a list but never calls any of them, so the list only holds references. `getItem` also returns null for an index outside `getItemsCount()` and turns a null `getItemText` into an empty string. `SelectRecordTimeAdapter` implements `WheelViewAdapter` directly, with its own context field, its own unused observer list and its own empty item. I plan to make the register and unregister methods empty and to document that a wheel picks up new items only when it is given the adapter again. I prefer this to firing the observers, because no caller changes data in place. The null-text guard is redundant, since `TextView.setText(null)` already shows nothing. The bounds check goes too, which assumes the wheel only asks for indexes below the count. That needs a look in the wheel view. `SelectRecordTimeAdapter` then extends the base, uses its `context` and probably its empty item, and reads `mList.size()` without the null check because the list comes from the constructor.

`MainApplication` keeps `addActivity` as a no-op, since AppManager probably already tracks the open activities. A test should pin down that the record-duration wheel still shows its items and sizes, and that screens using these adapters still work.